The billing and payment screen no longer builds against the current My Finance view model, analytics manager and theme. The other finance screens (house account dues, transaction details) already use the newer names and types. This one still uses the old state names, old analytics argument names and an old background colour token, and it takes house accounts as an untyped list. I want it brought in line so the module compiles again. Its behaviour should not change: screen analytics with the property code, error tracking, and clearing activities and the selected house account when leaving the screen.

Today `BillingAndPaymentScreen` tracks the screen with `trackScreenWithMap(name = ..., eventParams = ...)`. When it leaves, it writes a copy of the Success state with `activitiesByAccount` emptied into `myFinanceViewModel.uiState.value`, nulls `activitiesState` and resets `selectedHouseAccountId`. On error it calls `trackError(screenName, errorMessage = ...)`. These names no longer line up with the view model and analytics API the neighbouring screens now use. House account dues collects `uiState`, `activities` and `contentState`. Transaction details reads `activities.value` and its `activitiesByDate`. So the writable state here is probably `uiStateFlow`, with `uiState` a read-only view. The activities holder is `activities`. The named arguments for `trackScreenWithMap` and `trackError` are probably `screenName`/`data` and `errorDetail`. I'll confirm each signature in the view model and analytics manager before I rename anything.

I'll rename the call sites rather than add compatibility aliases on the view model. The sibling screens have already moved to the new names, and aliases would leave two ways to reach the same state. I'll keep named arguments on `trackScreenWithMap`, even though transaction details passes them positionally, so a later reorder can't silently swap screen name and params.

`BillingAndPaymentContent` takes `houseAccounts: List<Any>`, which throws away the type the section below needs. I'll type it as `List<HouseAccount>`. Casting inside the section would only hide a mismatch until runtime. `content` becomes nullable, as it already is in `TransactionDetailsContent`, because the finance content may not have loaded yet. I still need to check that `MyFinanceTopBar` and `BillingAndPaymentContentSection` accept a null content and fall back to empty labels. I'll also check that the caller passes the right list. The container colour moves to `customColorsPalette.colorSurfacePalette.page`, the token transaction details now uses.

Edge cases: the reset only touches `uiStateFlow` when `currentState` is non-null, so a Loading or Error state is left alone, and that stays. `activities` and `selectedHouseAccountId` are cleared on every exit either way. A test should pin down three things. Leaving the screen from a Success state empties `activitiesByAccount`, nulls `activities` and clears the selected id. Leaving from Loading or Error leaves `uiState` untouched. The screen event carries `property_code` under "living_billing_and_payment", and the error event sends the throwable's message as the detail.